In GooglePayManager, the public method that looks up the store product id for a pay id is named with the single letter R. That name says nothing about what the method does. It also reads like Android's resource class and makes purchase code hard to follow. Give it a name that describes its job, and keep its behaviour as it is.

Today the method named R takes a payId and fetches the AroPayData through getPayData. If the data exists it returns data.mProductId. The purchase path calls R(payId) and starts a purchase only when the result is not empty. The comment there explains the "" case, but only because the name alone tells the reader nothing. A one-letter name also looks too much like the generated resource class in Android code. Renaming it getProductId fits the existing getPayData and getPayId naming, and it lets the comment speak plainly.

This is a pure rename, so the return value and the null handling stay the same. The call in the purchase flow and its comment need updating. R is public, so I should still search the project for any other callers, probably in the PayAdapter subclasses or in code that calls the manager. A test should confirm that an unknown payId still yields "" and that no purchase starts, and that a known payId returns its mProductId.